The NON_SINGLETON_KINDS filter in DescriptorKindFilter does the opposite of what its name says. It accepts only singleton classifiers and type aliases, when it should accept every descriptor kind except those. Callers that use it to skip objects and aliases get exactly those back.

Right now NON_SINGLETON_KINDS is built from the mask SINGLETON_CLASSIFIERS_MASK or'ed with TYPE_ALIAS_MASK. A DescriptorKindFilter accepts the kinds whose bits are set in its mask, so this filter admits only singletons and type aliases. The name and its use promise the complement. The fix is to start from ALL_KINDS_MASK and clear those two groups: and it with the inverse of the or'ed mask. I keep the and with ALL_KINDS_MASK instead of using the bare inv(). The inverse sets every high bit above the defined kinds, and a mask with stray bits could confuse equality checks or any code that compares a mask against ALL_KINDS_MASK.

I still need to look at the callers that depend on this filter. A caller that worked around the inverted behaviour, or filtered again afterwards, now gets a very different set of descriptors. A test should check that NON_SINGLETON_KINDS accepts functions, variables, packages and non-singleton classifiers, and rejects singleton classifiers and type aliases.